The native API helpers still read their options through casts and wrapping that the typed property keys no longer need. Execution directory, environment list, wait flag and creation flags are each cast to the type the key already declares. A null is cast to byte[] when peeking a pipe, one condition has doubled parentheses, and the Unix helper boxes its default by hand. The code should read these values plainly, with no change in behaviour, so that the compiler's type checking is visible and later readers stop wondering what each cast guards against.

Today Win32ApiHelper reads its options from the property map through INativeApiHelper's typed keys, but every read is wrapped in a cast: a String cast on KEY_EXECUTIONDIRECTORY, a List<?> cast on KEY_ENVIRONMENT, a (boolean) cast on KEY_WAIT with a false default, and an Integer cast on KEY_CREATIONFLAGS in getCreationFlags. The Unix helper already assigns KEY_CREATIONFLAGS.retrieve(properties, Integer.valueOf(0)) straight to an Integer, so retrieve evidently returns the key's declared type. That makes these casts redundant noise. They also suggest, wrongly, that the value might be some other type at runtime.

My plan is to drop the casts and let the declared types carry through. For the wait flag, the result goes straight into the if condition. It still unboxes exactly as the (boolean) cast did, so the case where a Boolean comes back null behaves the same either way. I also want to remove the extra parentheses around argLog != null in the service-start loop. In the Unix helper, I'll pass the literal 0 as the default and let autoboxing produce the Integer; the later creationflags != 0 comparison and the logging are untouched. I am deliberately not changing the surrounding logic. The empty-directory-to-null rule, the environment splitting, and the default of 0 creation flags all stay as they are, because this is meant to be a pure readability pass.

The one spot needing care is the (byte[])null argument to Kernel32.INSTANCE.PeekNamedPipe. A cast on null sometimes exists to pick between overloads. If the Kernel32 interface in use declares a single PeekNamedPipe, a bare null resolves to it unambiguously. If there were a second overload taking a reference type unrelated to byte[] in that position, removing the cast would not compile. I still need to check the declaration. The compiler will flag ambiguity outright, so there is no risk of silently calling a different method.

Because nothing should change at runtime, testing is about pinning existing behaviour rather than new behaviour. A test should cover getCreationFlags returning 0 when the key is absent and the stored value when present. It should cover that KEY_WAIT absent yields the non-waitable path while true yields a WaitableProcess, where launching is practical on the platform. A build that compiles cleanly on both helpers is the main check for the cast removals themselves. Ideally it shows no new unchecked or ambiguity warnings.